Image loading on the nearby screen, which shows group logos, user avatars and goods logos, is tied to a server address written out in full at each call. That address is not even the same host that the room, user-list and upload screens use, so the app talks to two different servers. Pointing the app at another backend means editing every screen by hand, and it is easy to miss one. All image URLs here should come from the one configured server base that the rest of the app uses, so that switching environments is a single edit.

Today `NearActivity` builds five image URLs by gluing a full hard-coded origin onto "fileInfo.do?method=showImage&scale=1&id=" plus an id. The first is the group logo in the group adapter, taken from `map.get("logo")`. Then come the three avatar slots `contentUser1` to `contentUser3`, taken from `data.get("headFile")`. The last is the goods logo in the goods adapter. The host in this file differs from the one written into `UserViewListActivity`, `RoomManagerActivity` and `RoomInfoActivity`. So the nearby screen probably loads images from a different server than the room screens, and any deployment change has to be chased through every literal.

The root cause is that the base address is repeated at each call site instead of living in one place. The other activities I am touching at the same time switch to `SysConstant.serverUrl`. Both `showImage` and the upload endpoint in `RoomInfoActivity` get the same treatment, so the sensible move here is to use that same constant. I could add a small helper that takes an id and returns the showImage URL, since the query string repeats everywhere. I will still keep to plain concatenation with the shared base for now. That keeps this file consistent with the others and the edit mechanical, and a helper can come later across all files at once.

The concatenation now puts "fileInfo.do..." directly after `serverUrl`. So the constant has to end with a trailing slash, or every URL breaks silently and the images just fall back to the loader's default drawable. I need to check its value. I also need to confirm that `NearActivity` can see `SysConstant`. The other files gain an import of `com.mm.chat.app.util.SysConstant`, and this one may need the same if it is not already there. The change keeps the id handling exactly as it is. A null `logo` or `headFile` still concatenates as the text "null", which is what happens now. I am not changing that here. The sex-icon logic and text fields around these calls stay untouched.

Since the nearby screen used a different host from the others, moving it onto the shared base changes which server it actually hits. That is the intent, but it is worth checking that the shared server serves these logos and avatars too. The other files not shown probably still carry their own literals, so a project-wide search for the old origins should follow.

A test should pin down that, for a given id, each of the five image loads here requests exactly `serverUrl` followed by "fileInfo.do?method=showImage&scale=1&id=" and that id. It should also confirm that no request from this screen uses a hard-coded origin.